The audio format checks in MediaFormat3, such as the DSD/DSF/DFF detection, the DST-in-container check and the bits-per-sample keyword scan, rely on a project-local string helper class for prefix matching and trimming. The Kotlin standard library already provides these operations, and the related format utilities are moving to it too. Keeping a parallel helper means two implementations of the same basic string logic that can drift apart. These checks should use the standard library's string functions, with exactly the same matching results as today.

Right now MediaFormat3 calls StringUtils3.startsWith with ignoreCase set to false in four places. The first is the phase‑1 loop, which returns true for a mime that starts with "dsd", equals "dsf" or "dff", matches those extensions, or starts with one of the audio/dsd, audio/x-dsd, audio/dsf, audio/x-dsf, audio/dff and audio/x-dff prefixes. The second is the phase‑2 scan that sets isContaining when a mime starts with "dst". The third is the container check that accepts "audio/dff" and "audio/x-dff" prefixes. Separately, the bits-per-sample scan runs each mime through StringUtils3.trim, then toString and toLowerCase(Locale.ROOT), and checks it against every entry of AudioFormatTables.keywords with the same startsWith.

Each of these is a thin wrapper around something kotlin.text.StringsKt already offers with the same signature shape. startsWith takes the receiver, the prefix and an ignoreCase flag, and trim returns a CharSequence, so the existing toString call stays correct. I'll import kotlin.text.StringsKt and call it directly at each of these sites. The sibling utilities are getting the same treatment, including AudioFormatUtilsKt, DecodedValue and MediaUtils4, so this class should not be the one left on the local helper.

I won't delete StringUtils3 as part of this. DecodedValue still calls StringUtils3.requireNonNegativeLimit, so the class has to stay for now. Only the call sites that have a direct standard-library equivalent move over. In this file every use is either startsWith or trim, so the swap is mechanical. The argument order already matches, and ignoreCase stays false everywhere, so the case-sensitive prefix checks in phase 1, phase 2 and the container check stay case-sensitive. I'm deliberately not touching the surrounding logic: the equals checks, the AudioFormatTables.matchesExtension calls, NowPlayingUtilsKt.nullSafeEquals and the labelled break out of the keyword loop all stay as they are.

The edge case that worries me is null. Kotlin's startsWith and trim declare non-null parameters, so a null passed from Java fails the parameter check and throws. I don't know whether the local helper tolerated null. Phase 2 uses nullSafeEquals on the same mime value, which suggests nulls might be possible in that list. That still needs a look at where listMime is built. If nulls can reach these loops, I need to filter them out first rather than change behaviour silently. A smaller point: the keyword scan lowercases with Locale.ROOT after trimming, and that order is unchanged.

Tests should pin down the observable results, not the helper used. Phase 1 needs these cases:
- "dsd64" and "audio/x-dsf" return true.
- "DSD64" does not match the case-sensitive "dsd" prefix in phase 1, so it would only pass through another branch, if any.

Phase 2 needs these cases:
- A list with "dst" plus "audio/x-dff" returns true.
- A list with "dst" alone returns false, assuming nothing else in the method matches.

For the bits-per-sample scan, a mime padded with whitespace and in mixed case should still match a keyword after trim and lowercase. A case where the list contains null would also confirm whatever null behaviour we decide on.